The event data-access layer has confusing, inconsistent method names. "insertClassNoAttach" and "insertEvent" both create events, and "updateClass" and "updateEvent" both update them. Callers (the edit screen, the CSV importer, the tests) cannot easily tell what each one does. I want one clear, consistent naming for creating and updating events, used everywhere, with behaviour unchanged.

At present the store exposes event creation as insertClassNoAttach, which the edit screen calls for new events and this sync test calls to seed three events. The CSV importer uses a differently named insert for the same job. Updates are split between updateClass and updateEvent, and the names say nothing about whether they touch the full row or only part of it. This is a naming problem, not a logic problem. I'd rather rename to one vocabulary than add thin wrappers, because wrappers would leave both names alive and keep the confusion. The importer's narrower update becomes the partial one, and the full-row update becomes the plain update.

The rename goes through the edit activity, the importer and this test. It probably touches other callers too, so I'll search the project for any remaining uses of the old names. In this test only the call name changes. The arguments and the returned id used for midterm stay the same, and the existing assertions still pin the behaviour down: two of the app's events counted, the first event's title, and "Total removed: 2". The test needs no new assertions, only a build where nothing references the old names.